When the wrapped button has no content description, the analytics event logs the literal text "null" for ui.content_description. It should fall back to the wrapper's own description, or be empty if neither exists, so the analytics data stays meaningful.

In DelegateButton's click path, I build the ui.content_description value with StringUtil.firstNonEmpty, passing String.valueOf of the inner button's description and String.valueOf of the wrapper's own getContentDescription(). When either CharSequence is null, String.valueOf turns it into the four-character string "null". That string is not empty, so firstNonEmpty picks the button's "null" and never reaches the wrapper's description. The existing comment even notes this. The fix is to map a null description to "" before the call, and otherwise use toString(). That way firstNonEmpty can skip an absent value.

I keep firstNonEmpty and change only its arguments. That keeps the fallback order the same: button first, then wrapper. I expect it to return an empty string when both are empty, but I still need to check what it returns when every argument is empty. A test should click with the button description null and the wrapper description set, and assert that the wrapper's text is logged. It should also cover both descriptions being null and assert that the logged value is not "null".